Pulling to refresh the home screen when the server has nothing new changes what is shown: items pile up again in the sections, and My Feed items repeat. A refresh that brings nothing new should leave every home section, My Feed included, exactly as it was.

When the loader finishes with items, the fragment hands them to distributeEvents, which puts each one into its section in sectionsMap. Nothing clears the sections first, so a second load of the same items lands on top of the first and every section grows. The My Feed insert into Category.FEED_ID_59 is worse, since it always prepends at index 0 with no check for an item already there. A pull that returns the same data therefore makes each list longer.

My fix is to clear sectionsMap before distributing a non-empty result, so the new section items replace the old ones. My Feed has its own items, so I keep its list aside and put it back after the clear. Because that list now survives, the My Feed insert needs a contains check so an item from an earlier load is not added again. This leans on NewsItem.equals, which I still need to check. Tests should pull once with nothing new and assert that each section, and My Feed separately, is equal to its state before the pull.